When the app is launched with a content Uri, the intent parser still identifies the file through the old content detector. It should instead use the same content-resolver lookup (MIME type plus display name) the rest of the app now uses, so every launch path sees the same result.

Today YoActivityInput's parseIntent passes a content Uri's string to ContentDetector.detect from app.content. It also reads "geoname_id" from the launch JSON through JsonUtils.getStringOrNull. The new lookup, resolve on the he ContentFiles object, asks the content resolver for the Uri's type and display name. It returns a ContentFile, or null when the provider reports neither. It also treats a SecurityException as "unknown" rather than failing. I can import ContentFiles under the alias ContentDetector, which keeps the call site at a one-word change (detect becomes resolve). The null return needs a check wherever contentInfo is used further down, since it is nullable. The ".yla" last-path-segment shortcut runs independently of the lookup.

For "geoname_id" I use JSONObject.isNull directly, so a missing key or a JSON null gives null, and otherwise getString. Whether the JsonUtils import is still needed elsewhere in this file needs a look. Tests should pin a few things. A bare id is normalized, an id already containing "gn:" is kept, and a missing or null id leaves nothing normalized. A content Uri the provider knows nothing about should not crash.